The payment activities call the NFC reader SDK through unclear single-letter methods such as PaySdk.d(), payManager.a(...), b() and c(). BankForQbActivity uses init and stop for the same lifecycle. The code is hard to read and inconsistent between screens. Every activity should acquire, register, unregister and release the reader through the same descriptive calls.

ZhbForQbActivity gets its NfcReader from PaySdk.d() in a field initializer. In onCreate it hooks the reader up with payManager.a(this, handler), where the handler is built on the main looper. In onDestroy it cancels the dialog and then calls b() followed by c(). From the pairing with BankForQbActivity's stop-then-release, these are probably unregister and release, and a probably registers. The names say nothing, so a reader has to guess the lifecycle.

I'll move every caller to getInstance, register, unregister and release. I'm renaming rather than wrapping the old names behind a helper, because a wrapper would keep the unclear API alive. RechargeForZhbActivity and BankForQbActivity need the same update, and the NfcReader and PaySdk declarations, plus any other callers, still need a look. The order in onDestroy must stay unregister before release. A test should confirm that register runs once in onCreate and that teardown calls unregister and then release.